Opening a push notification's detail screen currently shows an empty content area, whatever the message type. The type checks exist, but every branch does nothing, so users tapping a notification see a blank page. For types 6, 14, and the group 1, 5, 7, 8, 9, 11, 12 and 13, the screen should show the message's title, time and content. Other types may stay empty.

In PushDetailActivity, when a PushEntity is present, the code begins a FragmentTransaction, branches on getMessageType(), and commits the transaction. Every branch body is empty, so the commit applies nothing and fl_content stays blank. The branches exist, but nothing is ever placed into the container. A type outside the listed groups falls through all branches and gets the same empty commit. That is acceptable, and I will state it in the comment instead of implying those types are handled.

I want a small Fragment that takes the entity through arguments and fills the title, time and content views. I will call trans.replace on R.id.fl_content in each branch. Every branch shows the same thing for now, so I could merge them into one condition. I am keeping the three branches because they mark where type-specific detail screens will go later. The entity is passed as a Serializable in the Bundle, so PushEntity probably needs to be Serializable, and I should confirm that. The fragment_push_message layout with tv_title, tv_time and tv_content also has to exist. A test should check that types 6, 14 and each grouped type put the fragment into fl_content with the entity's fields. It should also check that an unlisted type leaves the container empty.